This bottom sheet, where a user picks a game before a gang-up match, imports Kotlin runtime helpers from an `unnamed` package that does not match the real Kotlin packages. It should reference the standard Kotlin runtime classes so it resolves against the actual library, consistent with the other screens.

Right now the file pulls CollectionsKt, DefaultConstructorMarker, Intrinsics, KProperty, LazyKt, PropertyReference1Impl and Reflection from `unnamed`. These are Kotlin standard-library and runtime types. Their real homes are kotlin.collections, kotlin.jvm.internal, kotlin.reflect and the kotlin root package. Leaving them under `unnamed` probably ties the file to placeholder classes instead of the real Kotlin runtime. I am making the same correction across many sibling screens, so this file should follow the same mapping.

I am only remapping imports whose target I am sure of. `unnamed.Lazy` and `unnamed.Logger` stay as they are. Lazy looks like kotlin.Lazy, but the other files leave it alone too, so I will too, and Logger is app code.

Whether any calls in this file's body use single-letter method names, such as Intrinsics.b or LazyKt.a, still needs a look. GuildBotListFragment needed those renamed, and this file may too. The check should be that the file compiles against the real kotlin-stdlib, with no leftover references to the old classes.